Several reservation helpers still carry explicit casts on values whose type the compiler already knows, such as the ticket product picked from a reservation's products by name number. The casts add noise and hide the real types. They should go, with no change in behaviour.

In GetReservationHelper, the ticket product lookup maps each entry of reservation.getProducts() to Product inside the stream, keeps the one whose traveller GDS id equals the fixed name number, and either returns it or throws the developer Xeption. After that map, findFirst().orElseThrow() already yields a Product, so the outer (Product) cast adds nothing. Nearby code shows the same pattern: XCloneHelper.clone results and the first segment from GDSHelper.getProducts are cast even though those calls probably already return the right type. So I am removing the outer casts in each place rather than changing any signature. The cast inside the map stays, because getProducts() hands back a base product type.

The lookup's logic does not change: the filter, the name-number comparison and the not-found exception all stay as they are. Other helpers that cast the same call results probably need the same cleanup, and those still need a look. Tests should confirm that the right ticket product is still found for a passenger and that a missing name number still throws. Beyond that, a clean compile is the main check.